The delete option in the feed detail options menu uses its own ownership check, separate from the one behind the edit option. The two can drift apart. Delete should appear under exactly the same conditions as edit, so authors see both options together and nobody else sees either.

Right now showOptionsMenuDelete builds a BaseRealmSpecification for PRFeed by feedId and loads the feed from feedRepository. It returns true only when the feed exists, preferences hold a PRAccessToken2, the feed has an author, and the token's username equals the author's email. That is an ownership rule repeated inline. The rule that should govern delete is whatever showOptionsMenuEdit decides, so keeping a second copy invites drift. I'll make delete simply return showOptionsMenuEdit(). I'm not merging both into a new shared helper, because edit already acts as the single point of truth.

I still need to check that showOptionsMenuEdit handles the same edge cases: a missing feed, a null token, a null author. Otherwise delete could start throwing or showing where it shouldn't. Some imports may become unused. A test should assert that delete and edit visibility agree for owner, non-owner, logged-out and missing-feed cases.